When a push registration ends without sending the ID, for example because there is no session, observers are never told, so anything waiting on the registration hangs. A call that overlaps a running registration also wrongly clears its "working" state. Every registration attempt should report its end.

PushRegistrationManager is an Observable. In sendingToServerFailed it clears working and calls notifyObservers, but never calls setChanged first. Observable ignores notifyObservers unless the changed flag is set, so every failure or early exit is silent. That includes the path where the ID was already sent, and probably the no-session path too. The guard at the top calls the same helper. Once that helper notifies, a second call made while one is running would also set working to false and let a third call overlap. So I give the guard its own setChanged and notifyObservers and leave working alone. I add setChanged to sendingToServerFailed, and I update the comments.

The test turns Play Services on and runs registerForPush with no session. It uses SessionManagerTest.callAndAwait, which probably waits for a notification, so a silent path would show up as a hang. It then checks that getPushIdWasSentToServer is false.